The injector for SuperChoiceProductFragment still assigns the injected image loader, banner adapter, product adapter and tab adapter to single-letter fields named i, j, k and l. The fragment now uses descriptive field names, so injection must target those. Otherwise the injector no longer compiles and the fragment's dependencies stay unset.

Right now injectImageLoader writes to instance.i, injectBannerAdapter to instance.j, injectAdapter to instance.k and injectTabAdapter to instance.l. The fragment's fields are being renamed to imageLoader, bannerAdapter, productAdapter and tabAdapter, so these static setters have to follow. I keep the method names and parameter names (mAdapter, mBannerAdapter and so on) the same, because other generated or component code probably calls these methods by name. Only the assignment targets change. Renaming the methods too would spread the change into callers I would have to track down. The same kind of rename is happening in SearchResultFragment's injector, so this fits that pattern.

The mapping has to stay exact. k is the ProductImageListAdapter and becomes productAdapter, j becomes bannerAdapter, i becomes imageLoader and l becomes tabAdapter. Swapping two adapter fields would still compile only if their types matched, and they don't here, so the compiler catches that kind of mistake. I should still check that the field types in the fragment agree and that the fields are visible to the injector. A test should inject a fragment and assert that each named field holds the instance it was given.